In GroupDrawItem, the private method that re-measures children when the scale changes is named refreshLayout3. The name says nothing about what it does and hints that sibling variants exist. It should get a descriptive name so readers of setScaleInfo and the related comments understand the flow.

Right now setScaleInfo stores the new AspectRatio in scale and then calls refreshLayout3. Going by its doc comment and body, that method builds a render context and resets contentWidth from getWidth2. It sets contentHeight to 0 for a group or getHeight2 otherwise, and it resets maxChildHeight before re-measuring the children. The numeric suffix carries no meaning and reads like one of several layout passes. I'm calling it remeasureChildren because that matches what the doc comment already says it does.

The method is private, and the only call site in this class is setScaleInfo. Other files can't call it directly, but I still want to check the project for reflective or string references, and nothing probably exists. The comment near the child loop says maxChildHeight only grows there and that refreshLayout3 resets it, so it needs the new name too or it goes stale. Behaviour doesn't change, so existing layout tests should pass unchanged and no new test is needed.